In the ring customization dialog, the certificate-of-institution list is hidden, but its heading label stays visible on its own. The form then shows a stray heading over nothing, and the lists nearby look as if they belong to the wrong word. Each visible option list (gold weight, stone weight, urgent service, lead time) should sit directly under its own heading. The certificate heading should disappear whenever its list does. Picking a lead time, which brings up its note, must not break this pairing. A test should guard the layout against drifting again.

In the generated binding, the dirty-flag block that applies `certificateVisibility` sets visibility only on `rvRingGoodsDetailsCustomizedCertificateOfInstitution`. `tvRingGoodsDetailsCustomizedCertificateLabel` keeps whatever visibility it has in the layout, so when the list is hidden its label probably stays on screen. Nothing ties the label to the list, and that is the cause. It also needs a look whether other headings or the lead-time note are placed by layout order in a way that could slip them between a heading and its list. The test's checks on 加急 and 工期 after a lead time is picked are meant to catch exactly that.

The obvious fix, and the one I'm taking, is to drive the label from the same `certificateVisibility` value in the layout binding, so both views update together under the same dirty flag. I could instead toggle the label by hand in the dialog fragment wherever the list's visibility changes. That would split one piece of state across two places, and the binding already reacts to that state. Wrapping list and label in a container was another choice, but the test I want relies on headings and lists being siblings in one parent, so a shared visibility expression keeps that structure.

For the test, I'll add a small helper `above(list)`. It looks at the list's parent, keeps children that are shown and whose bottom is at or above the list's top, and picks the one with the greatest bottom. It returns that view's text if it is a `TextView`, otherwise its class's simple name, so a wrong neighbour gives a readable failure. Edge cases: it assumes the list and its heading share one parent, and if nothing shown sits above, `maxBy` on an empty list throws. That is acceptable in a test, because a loud failure is what I want there. It also needs a `frame()` first, so views have real bounds.

The test opens the dialog and checks that each of `goldWeightRecycler`, `stoneWeightRecycler`, `serviceRecycler` and `rvRingGoodsDetailsCustomizedExpressService` is shown and sits under 金重, 石重, 加急 and 工期. It checks that the gold and stone weight rows read 无 and 有. It then asserts that neither the certificate list nor its label is shown.

Next, the test taps the "正常（15-20天）" lead time and lays out again. It checks that `tvRingGoodsDetailsCustomizedExpressServiceTips` starts with "请注意", and that 加急 and 工期 still head their lists. That pins down that the note appears without sliding in between a heading and its list. The imports for `ViewGroup`, `TextView`, `assertFalse` and the stub `texts` helper come along with this test.